HistoryAdapter exposes its shared filter in two ways: the `filter` field on its companion and a `getInstance()` function that returns that same object. The name `getInstance()` suggests the caller gets the adapter, not its filter. This misleads anyone reading the widget or the history filter screen. The shared filter should be reached through one clearly named path, and the misleading accessor should be gone.

In WidgetEventsViewHolder.updateFilter I set the history filter before opening history. It sets past and future flags, from and to dates, clears category ids, and fills profile ids with either every profile or the active one. Every call goes through HistoryAdapter.getInstance(). In the companion, that function just returns the `filter` val, a ProfileDateFilter that is already public and marked @JvmField. The same aliasing appears in HistoryFilterFragment and in the comment in ProfileDateFilter. I could keep getInstance() and rename it, but a second accessor adds nothing over the field. Removing it leaves one path to the same object.

Behaviour does not change. The same object is mutated, so past/future, the dates, the clearing of categories and the -1 "all profiles" branch all act as before. Besides this holder, I update HistoryFilterFragment's date setters, reset and picker code, and the ProfileDateFilter comment. Any remaining Java or Kotlin caller of getInstance() will fail to compile, so I'll search the project for it. A test should pin down that opening history from the widget leaves HistoryAdapter.filter with the requested flags, dates, empty categories and the expected profile ids.